The creditor list fill callback no longer fits the shared result-callback base or the payment receiver fragment, now that both use "receiver" naming and public hook methods. It should build again and still fill the list with the loaded page, as its sibling receiver callbacks do.

Right now CreditorListFillCallback overrides showSuccess, showFailure and onCleanup as protected. On success it hands the page to PaymentReceiverFragment.showCreditors, then fills the rows before the adapter is attached. The base ResultCallback is probably moving to public hooks. The other callbacks I'm touching, such as ReceiverListFillCallback, ReceiverNextPageCallback and the new NotificationTypesCallback, all override them as public, and Java rejects an override that narrows visibility. So the simplest fix is to widen the three overrides to public rather than keep a protected variant of the base just for this class. The fragment side is also renaming creditor terms to receiver terms (for example, onCreditorSelected becomes onReceiverSelected). So the success path should call onReceiversLoaded instead of showCreditors.

The rest of the success handling stays as it is: rows are still added before the adapter is attached. showFailure and onCleanup keep their empty bodies. I still need to look for any other callers of showCreditors that must move to the new name. A test should pin down that a successful result hands result.data to the fragment and that the list then holds that page.